The launcher's main activity and the classes around it refer to the activity base class, the pager widget and the sliding panel's state values through short, unclear names like x_2, t1.i_2 and e8.c_2. This makes the code hard to read, hard to search and hard to reason about next to AndroidX or library docs. The launcher should refer to these by their real AndroidX and SlidingUpPanelLayout names. Gesture handling, the home pager and the settings pagers must work exactly as before.

Right now Launcher extends x_2, imported from androidx.fragment.app. It holds its main pager as a t1.i_2, builds it with new t1.i_2(this) and sets a MultiPageAdapter on it. In performGestureAction, codes 1 and 2 expand and collapse slidingPanel by passing e8.c_2.EXPANDED and COLLAPSED. Going by the package and how each is used (setAdapter, setCurrentItem, getCurrentItem, setPanelState), these are probably FragmentActivity, ViewPager and SlidingUpPanelLayout.PanelState. I want the code to say so directly.

I could put a thin alias or wrapper around the unclear types. That would only hide the names behind one more layer. Since the real types are public, I'd rather use them directly. The Launcher edit is mechanical. I swap the import to FragmentActivity and add androidx.viewpager.widget.ViewPager. The field type and constructor call change, and the panel states use the nested PanelState enum, which the existing SlidingUpPanelLayout import already covers. Case 3 keeps clamping with Math.min against lastPageIndex, so page-turn bounds stay the same.

This can't be done in one file. Anything that stores or casts to the pager type has to move with it, or the types won't line up. That covers MultiPageAdapter, which must become a PagerAdapter with destroyItem, getCount and instantiateItem. It also covers TabChangeListener becoming a ViewPager.OnPageChangeListener, the instanceof checks in QuoteViews and SettingsPageFactory, and the pager fields in SettingsPager and AppearancePages. Other references to t1.i_2 or e8.c_2 elsewhere still need a look. For tests, I'd check that the project compiles, that gestures 1 and 2 expand and collapse the panel, and that gesture 3 moves forward one page but stops at lastPageIndex. The settings text-size entry should still find the enclosing pager and jump to page 1.